The email address maintenance screen has several faults. Pressing Reset before any record is selected tries to reload a nonexistent record. After starting an insert and then picking an entry from the search results, the form still behaves as if an insert is pending. Deleting or updating a record targets the wrong table, so email address changes never land where they should. When a bulk send meets an address without an "@", it reports the problem, but the running count of processed addresses falls behind. All four should behave correctly.

Right now the Reset branch calls loadData(currentIndex) unconditionally. currentIndex is set from searchResults.resultList.getSelectedIndex(), and that can be -1, so Reset with nothing selected indexes into the result keys with a negative value. I'll guard the call so it only runs when currentIndex >= 0. Reset still clears sendConfirm and returns true either way. When the user clicks an entry in resultList, I'll also clear insertRequested. Choosing an existing record means the user is no longer inserting, and leaving the flag set would likely send the next save down the insert path.

The delete and update SQL is built against BPCustMain, yet the fields it writes are FIRSTNAME, LASTNAME and NEWSGROUP, and this screen manages email addresses. Both statements probably belong on EmailAddress. I'll change just the table name and leave the clause and the key from searchResults.recordKey0[itemIndex] as they are. I should still check that the insert and select paths elsewhere already use EmailAddress, so all four operations agree.

In the send loop, an address lacking "@" sets a status message but doesn't increment sndCnt. I'm fairly sure sndCnt tracks how many addresses have been processed, for progress or completion, so skipping the bad ones leaves the count short. I'll bump it inside the bad-address branch, which matches how other outcomes are probably counted. I need to confirm that a skipped address doesn't also fall through to a path that increments again. Tests should cover Reset with no selection, a list selection after an insert request, update and delete hitting EmailAddress, and a batch with one invalid address whose final count equals the batch size.